The meta map builder and the field-node classes it walks disagree on what the node's parts are called. The builder reads a node's kind, final name, element, mapping and column spec. The node class keeps its classification in `mode`, its name in `generatedName` and its complex part in `complexPart`. As a result, the table-and-column building step cannot be relied on to build. I want the builder and the nodes to use one consistent set of names, so that table metadata, special columns (position, hierarchy, jsonified, raw data) and positional naming come out as intended.

In the table-building method, the builder creates a `TableMeta` for each table node. It takes the path flag from `fieldNode.kind.getPathFlag()`. Then, for each child node, it compares `childNode.kind` against `MetaPathKind.POSITION`, `HIERARCHY`, `JSONIFIED` and `RAWDATA` to decide which synthetic or special column to create. The naming pass further down counts `POSITION` children the same way before calling `assignName(nameSet, posCount)`. The builder also reads `finalName`, `element`, `mapping` and `columnSpec` off the nodes. The node class stores the classification as `mode`, the name as `generatedName` and the source as `source`. As far as I can tell, it declares no `kind` at all.

The fix is to settle on one vocabulary and make both sides speak it. In the node class I rename `mode` to `destiny`, `generatedName` to `finalName` and `complexPart` to `complexField`. I also give the node `builder`, `role`, `field`, `element`, `columnSpec` and `pendingFields` as references to its existing context, origin, source, entity reference and pending queue, plus `contextName` and `mapping` fields. The builder then only needs its seven reads of `kind` switched to `destiny`. Its other reads already match the new node names.

I could instead have pointed the builder at `mode` and renamed the builder's other reads back to the node's old names. That would mean touching many more builder lines, and the other node kinds probably use the builder-side names too. Adding a separate `kind` field next to `mode` would leave two classification fields that could drift apart. Keeping a single `destiny` field avoids that.

The behaviour of each branch has to stay exactly as it is:
- A position column is a read-only integer that is not nullable, with a POSITION path under the parent field's path.
- A hierarchy column is a string marked as list position and external id.
- Jsonified and raw-data columns transplant the complex field's path when it has a parent field.

The table path flag now comes from `destiny.getPathFlag()`. If some node reaches this code with a null destiny, it fails just as it would have with a null kind. It is probably worth checking where `destiny` gets assigned, to make sure every table and column node has one. The generic name-caching code in the node class switches to `finalName` in the same pass. The cached-name and ancestor-prefix logic reads that field, so it must keep the same meaning.

Tests should build a map from a schema with a repeated complex field and check several things:
- The table's path flag matches its destiny.
- A position column appears as a read-only, non-nullable integer with a POSITION path.
- Hierarchy, jsonified and raw-data columns get the right types and paths.
- Children named after a position column receive the incremented position count, and earlier children receive 0.

A naming check that a node's name is built once and reused on later calls would cover the renamed cache field.